The article detail screen's fragment is never wired into the hand-maintained fragment component, so its repository dependency is never filled in when the fragment is attached, and the screen cannot load an article. The detail fragment should be injected the same way the home and settings fragments are. It should get the app-wide article loader, and that loader should only be obtained once the fragment actually uses it.

FragmentComponent is written by hand. It implements the Hilt fragment component together with the per-fragment GeneratedInjector interfaces for HomeFragment and SettingsFragment. It keeps only two references. The view-model factory is delegated to scopeComponent, and injected fields come from appComponent. DetailFragment is missing from that list. When Hilt casts the component to DetailFragment's injector, the cast probably fails, or the field is probably left unset. To fix it I add DetailFragment_GeneratedInjector to the implemented interfaces. I then implement injectDetailFragment so it calls setRepository with the application component's articleLoader. The fragment's setter appears to take a Lazy, so I wrap the provider in DoubleCheck.lazy rather than passing an instance I resolve right away. That keeps creation deferred and memoised within the fragment. I don't create a new provider here, because sharing appComponent's articleLoader keeps whatever scoping it already has.

I still need to confirm that articleLoader is a Provider field on AppComponent and that the setter's parameter type matches. A test should attach DetailFragment under this component. It should then check three things: the repository is set, the loader is not resolved until the Lazy is first read, and repeated reads return the same instance.